The model entry class does not build against the real kotlinx.serialization and Kotlin APIs. It refers to JSON objects, composite decoders and encoders, lazy values and list serializers through placeholder types and one-letter methods whose meaning is unclear. Its sibling DTOs are being moved to the library's own types. The model entry should follow them, keeping the same wire format: which fields are required, which defaults are omitted on encode, and how equality and hashing behave. It should also expose its serializer the way other serializable classes do, so callers can fetch it without reaching into the nested serializer object.

Right now the class stores `capabilities` and `limit` as a type named `c`. Its nested serializer calls `decoder.b`, `input.n`, `input.j`, `input.q`, `input.u`, `input.g` and `input.c`, and on the encode side `output.y`, `output.D`, `output.h` and `output.c`. The lazy child serializers come from a `ListSerializerInitializer` selected by a byte tag. None of these names says what it does, and several imports point into a placeholder package instead of kotlinx.serialization or kotlin. I am mapping each call to the library method whose arguments and position match: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure`, with their encoder counterparts. `BuiltinSerializersKt.b` maps to `getNullable`.

The one mapping that changes meaning is `output.y(desc)`. It takes only the descriptor, but `shouldEncodeElementDefault` needs the element index. Each guard therefore gets the index of the element it protects: 1, 3, 5, 6, 7, 8, 9, 10 and 11. I check each index against the encode call inside its `if`, because an off-by-one here would silently drop or force a field. The rest of each condition stays as it is. That covers `ie1.m` against `""` or `kp0.f`, the null checks, and `!value.enabled`, which has to stay aligned with the constructor defaulting `enabled` to true.

For the child serializers I could keep an initializer class driven by a byte tag, but the tag hides the element type. A `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(JsonObjectSerializer.INSTANCE)` says exactly what slots 9 and 11 hold. Variants and cost are probably lists of JSON objects, and the session message DTO builds its JSON-object list the same way, so I treat both slots identically. That element type still needs a check against real payloads. The lambdas still go through `ss1.D` with `PUBLICATION` mode, so laziness and the slot layout of `$childSerializers` stay the same. `lg1.a` remains the serializer for the nullable JSON object fields. I only widen the local that holds it to `KSerializer` so the `getNullable` call type-checks.

`hashCode` currently reaches into `capabilities.f` and `limit.f`. That field is probably the object's backing map, but it is not part of the library's public surface. I switch to `capabilities.hashCode()` and `limit.hashCode()`. JsonObject probably hashes by its content, but that still needs a look, because equal DTOs must keep equal hashes. The null handling around both calls is unchanged.

I also add a static `serializer()` that returns `$serializer.INSTANCE`, so Java and Kotlin callers can get the serializer the usual way. Other things change with this class. `ModelListResponse` builds its data list from `ModelDto.$serializer.INSTANCE` and moves to the same types. `SessionMessageDto` and `FormInfoDto` get the same import and type cleanup. The other placeholder helpers, such as `ss1`, `ie1`, `kp0`, `HashHelpers` and `ToStringHelpers`, stay as they are for now.

Tests should cover a full decode of an entry with every field present. They should check that a missing `id`, `providerID` or `name` still fails through the constructor's mask check. They should check that encoding with defaults off omits `modelID` when it is empty, `enabled` when it is true, and `variants` and `cost` when they equal the default, and that with defaults on every element is written, which exercises the per-index default check. A round trip should give back an equal object with an equal hash. One more test should confirm that a `variants` array of objects decodes into a list of JsonObject.